When a player signs in through WeChat, the auth response is broadcast with only an action and a category, so any installed app that listens for that action can receive it. It carries WeChat's authorization code, which should reach only our own app.

In `WXEntryActivity`, the auth response goes out as a broadcast with the shared `WECHAT_AUTH` action, the `wechat_auth` category and the response bundle as extras. Nothing limits who receives it, yet the code in that bundle is meant only for us. I will set the intent's package to `getPackageName()`. The app's own receivers, which the tests find by action among the registered receivers, keep getting it with no change to how they register or filter. A custom permission would also work, but it needs a manifest declaration and coordination for one intra-app message. The other result broadcast that shares this action probably deserves a separate look; here I only restrict the auth one.

The test helper `signInThroughWechat` should pin this down. After `wechatAnswersSignIn` delivers code-1, it should pick the recorded broadcast whose category is `wechat_auth` and assert that its package equals the app's package. Because that lookup fails outright when no auth broadcast exists, the check also confirms that one is sent. The helper still returns the same call list, so existing callers are unaffected.